On the unit converter screen, picking a different unit from either dropdown leaves the result showing the old conversion. The value only updates once the user edits the number again, so the screen can show a figure that doesn't match the selected units. Several conversion factors are also too coarsely rounded. Gigabytes and terabytes, light years, and the angle units circle, right angle, gon, radian and milliradian all give visibly wrong answers: 180° doesn't come out as π radians, and 2 GB doesn't come out as 2048 MB. The result should update as soon as a unit is picked, and these conversions should be exact or close to it.

Right now the result field, transformEt, is only written from BasicEtTextWatcher.afterTextChanged, which runs when the text in basicEt changes. Both unit popups, the one anchored to transformTv and the one anchored to basicTv, are set up as focusable and outside-touchable and then shown as drop-downs. Nothing in that path tells the watcher to recompute. Picking a unit probably updates the adapter's selection, but transformEt keeps the number from the old pair until the user types again.

I want the recompute hooked to the popup closing, not to each item click. Both popups close after a pick, and a close listener gives one place to hang it for both. I could call transformValue directly from each click handler. That would repeat the watcher's logic in two spots, and it wouldn't cover any other way the selection changes before the popup closes. Instead, BasicEtTextWatcher will also implement PopupWindow.OnDismissListener. Its onDismiss just feeds the current basicEt text into afterTextChanged, so typing and picking go through exactly the same conversion. Each popup gets a new watcher built on the fragment. That is cheap, since the only state the watcher holds is the fragment reference. The class comment should change to say picks trigger it too.

Edge cases: when the popup is closed by a tap outside without a pick, the value is recomputed for the same units, which only rewrites the same text. When basicEt is empty, onDismiss passes the same empty string the watcher already sees while typing. Whatever transformValue does with that today stays the same, though I should confirm it doesn't throw when no number has been entered yet.

The second problem is the factor table. GB and TB are stored as 0.0009766 and 0.0000009537, rounded forms of 1/1024 and 1/1048576 per MB. Both have short exact decimals, 0.0009765625 and 0.00000095367431640625, so I'll write them out in full, and 2 GB will land on 2048 MB. The light-year factor is 0.0000000000000001, which is about five percent off the real value. I'll use 0.000000000000000105700083402461546. The angle factors carry only four significant figures: 0.0028 for a circle, 0.0111 for a right angle, 1.1111 for gon, 0.0175 for radian and 17.4533 for milliradian. I'll replace them with about eighteen digits of 1/360, 1/90, 400/360, π/180 and 1000·π/180. Because these are BigDecimal strings, the extra digits cost nothing. What the user finally sees then depends on how transformValue scales and strips the result, which is how I expect π to show up cleanly.

Tests should pin the behaviour, not just the constants. On the temperature screen, typing 98.6 should show 209.48. Picking Kelvin as the target should immediately show 371.75, and then picking Fahrenheit as the source should show 310.15, all without further typing. For angles, entering 180 and switching the target to radian, right angle, circle and gon should give 3.141592653589793, 2, 0.5 and 200. For storage, 2 GB to MB should give 2048. On the length screen, picking light year as the source should show 9460730472580800. That checks both the new factor and the dismiss-triggered refresh.